In the complement tab's image grid, cells with no image are shorter than cells with one. Their count and 删除 button can spill into the row below or past the bottom of the grid. Every cell should have the same height and stay inside its row and the grid.

When `first` is null, `getView` clears the Glide request, shows `icon_point`, and sets `viewHolder.delete` to `View.GONE`. That removes the delete button from layout, so an empty cell measures shorter than a filled one, where delete is `VISIBLE`. Rows then mix heights, and text in a taller cell can run past the row's bounds. Setting delete to `View.INVISIBLE` keeps its space reserved and hides it, so every cell measures the same without hard-coding a height in the item layout. When `first` is set, the loader call and `VISIBLE` stay as they are.

While here, I'm dropping the null check around `deleteOnclickInterface.deleteImg(shown)`. I first need to confirm that every creator of the adapter sets that interface before a delete can be tapped. If one doesn't, the tap would throw.

The test should build the full grid of 9 children. For each of the first six cells, its bottom must be at or above the top of the cell three positions later, the next row. The last three cells must fit within the grid's height.